Two Robolectric test files each fake the phone's media store in their own way. The avatar test has its own gallery provider that answers only the picture path column. A screen helper registers an anonymous provider that answers any projection but hard-codes "DCIM" as the folder. Photo-picker tests should stage gallery pictures the same way everywhere, with the folder name that matches each file's real directory. A picker that asks for a bucket or folder column should then see real folders. Duplicated fakes also drift apart as new photo tests are added.

Right now AvatarTest declares a nested `Gallery` ContentProvider. It keeps a static list of path strings and builds a `MatrixCursor` with one fixed column, `MediaStore.Images.Media.DATA`, whatever projection the caller asks for. The test clears that list, fills it through `picture(...)`, which returns absolute paths, and calls `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)` itself. Separately, `Screens` writes one PNG and registers an anonymous provider through `ShadowContentResolver.registerProviderInternal`. That provider respects the projection, but every non-DATA column comes back as the literal "DCIM".

So the two fakes disagree. The avatar one ignores the projection, so a picker that asks for a folder or bucket column, probably to group images into albums, gets back a cursor without that column. The Screens one fills in a folder, but it is made up and only right when the file really lives under DCIM. Neither can serve the other's case. Each new photo test would likely copy one of them again.

I want one shared provider in the test package next to `AppDriver`, named `com.evberio.clm.Gallery`. It holds `File` objects rather than strings, because then it can work out both values it needs. DATA is the absolute path, and any other requested column is `getParentFile().getName()`, the real folder name. It builds the cursor from the caller's projection, as the Screens version already does. A static `show(File...)` clears the list, adds the files in the given order (newest first, as the pickers expect), and registers the provider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Putting the registration inside `show` means callers cannot forget it or register twice in different ways.

I use `setupContentProvider` rather than `registerProviderInternal` because it goes through the public Robolectric path and instantiates the class properly. It is what AvatarTest already does. That requires a named public class with a no-arg constructor, so the anonymous inner class has to go. A static list is shared state between tests, but `show` always clears it first, and both call sites call `show` before starting any activity. That keeps each test's gallery independent. Returning the parent directory's name for every unknown column is a loose rule. A picker that asks for an ID or date column would get a folder name. That matches the old Screens behaviour, which answered "DCIM" for everything, so it is no worse. The rule is stated in the class comment so nobody is surprised.

In AvatarTest I drop the nested provider and the imports it needed (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, ArrayList, Arrays, List). `picture` now returns the `File`, and the setup becomes one `Gallery.show(...)` call with the two DCIM/Camera pictures and the Pictures/Screenshots one. With real folder names those now appear as "Camera" and "Screenshots" rather than the avatar fake's single path column. In Screens the anonymous provider becomes `Gallery.show(file)`, and the imports it needed, including `ShadowContentResolver`, go too. Any assertions in Screens-driven tests that relied on the folder reading "DCIM" need a look, because the folder is now the file's actual parent directory name.

The existing avatar test should still pass and confirms the picker sees the staged pictures across their folders. That test is probably the one that now shows the folder grouping. The tests that go through the Screens helper should keep passing with the one picture listed under its real parent folder.